The interstitial video's show path fills every view lookup with explicit casts to FrameLayout, VigameCountDownView, ImageView and TextView. These are redundant noise that lint flags and that make the code harder to read. The lookups should read cleanly without the casts, and behaviour must stay the same. The same tidy-up is wanted in the other ad classes so that the style is consistent across the module.

In showInterstitial, rootView is inflated fresh on each show from vigame_native_plaque_video_layout. It then assigns mediaContainer, countDownView, imgClose, imgIcon, imgLogo, tvTittle, tvDesc, tvBtn and voiceSelector, each through a cast on rootView.findViewById. The casts do nothing useful here, probably because the compile SDK's findViewById is generic and infers the type from the field it is assigned to. I can drop all nine casts and rely on that inference. The cast on the inflate result to FrameLayout is a different matter: inflate returns a plain View, so that cast is still needed and stays.

Removing the casts does not change behaviour. A mismatch between a layout tag and a field type still throws ClassCastException at the same assignment, and a missing media_container id still gives null, which then fails at mediaContainer.addView just as before. I should check that the compile SDK level really has the generic signature, because without it these assignments will not compile. The same cleanup goes through the related classes: the plaque Interstitial lookups, KSAgent's inflater and findViewById calls, and the no-op division and casts in RewardVideo, NativeData and DownLoader. No new test is needed beyond the build compiling and an existing show of the video interstitial still rendering its media, countdown and close button.